The fastdex build-acceleration tool has left dead code all over the source tree. Classes, enums and anonymous classes carry an import of fastdex.runtime.antilazyload.AntilazyLoad plus an `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` block in a constructor or instance initializer. It never runs, but it clutters the code and ties every such file to a fastdex runtime class. I want all of it cleaned out so the sources stand on their own, with no change to runtime behaviour.

Right now many constructors and anonymous-class initializers hold a guard on `Boolean.FALSE`. That unboxes to false, so the print of `AntilazyLoad.str` is never reached. In this fragment the pattern sits in the empty `ComplainFollowFragment` constructor and in instance-initializer blocks of several anonymous classes: the `PlayCompleteReceiver.PlayCompleteListener`, the `Runnable` bound to `run`, the `QFOkHttpXListView<FollowBean>` subclass, and the `TypeToken` subclass inside `genParseType`. Model beans and enums elsewhere follow the same shape. The only real effect is a compile-time reference to `AntilazyLoad`. That forces the import and keeps a dependency on that class in every touched file.

The fix is to delete each guarded block together with its import. A few places need care. Where a constructor holds nothing else, I leave it empty rather than delete it. The enum constructors that assign fields, such as `this.value = value` or `this.desc = desc`, have to keep those assignments. For the anonymous classes I remove only the initializer blocks. The `TypeToken` subclass must still be an anonymous subclass with an empty body, because `getType()` relies on that to capture the generic type. Comments that only describe the `Boolean.FALSE` trick go away with the code they describe.

Other files carry the same pattern, so the sweep should end with a project-wide search for `AntilazyLoad`. If none remain, the fastdex runtime dependency can probably be dropped from the build setup, though that still needs a look. For tests, the project should compile cleanly, and it would help to check that Gson parsing through `genParseType` still yields `PortReturnResult<List<FollowBean>>` and that the enums keep their values and ordinals.